The application class now exposes its singleton as a Kotlin property, so ScreenUtils and the other utility objects that still call the old getter form need to use `YtApplication.instance`. They must keep returning the same resources, display metrics and bar heights.

ScreenUtils reads the app's resources through `YtApplication.getInstance()` in four places: `displayMetrics`, `statusBarHeight`, `navigationBarHeight` and `hasNavigationBar()`. YtApplication probably now declares its singleton as a property, so Kotlin callers should read `YtApplication.instance`. I could add a `getInstance()` wrapper to keep old call sites working. That would leave two names for the same thing, so I'd rather switch every caller to the property. Each call site only needs the receiver changed. The identifier lookups, the `id > 0` checks and `getDimensionPixelSize` stay as they are.

FileUtils, StringUtils and BitmapUtil use the same call and need the same fix. Any Java callers still need a look, since they may depend on how the property is exposed to Java. If `instance` is initialised lazily or late, reading it before the application is created would fail, just as the old getter might have. A test should check that `displayMetrics` and `statusBarHeight` resolve through the property and give the same values as before.